The spinner settings item and its sibling items compute their hash codes through an older label-mixing helper. The project is moving to a single, consistently named helper. The items should use it while keeping their hashCode results and equals contract unchanged.

Today SpinnerItem.hashCode mixes the label into super.hashCode() * 31 with a multiplier of 31 through HashMixer.mixHash. It then adds valueGetter.hashCode() and folds in the listener, using 0 when the listener is null. Adapter and value are left out on purpose, so the hash stays the same while the selection changes. The helper is being renamed, and the old name probably goes away, so every caller has to follow. I keep the same three arguments and only swap the import and the call. I don't fold the mixing inline, because all the items share the helper. I still need to check that the replacement computes exactly what mixHash did, or hash values could shift.

The same swap belongs in SwitchItem, SliderItem and TextValueItem. A test should pin down three things: two equal items hash equally, the hash holds across value or selection changes, and a null listener still works.